Call sites across the app ask `SimpleDate` for the current calendar date through `getToday()`. That name reads differently from the usual "current value" factories that developers expect, probably ones like `LocalDate.now()`. The wanted outcome is that every caller obtains today's date through `SimpleDate.now()` instead, with no change in behaviour. The insight popup, forecast, onboarding birthday, cycle, calendar and home screens should all show exactly the same dates, "TODAY" labels and cutoffs as before.

In this fragment, `SimpleDate.getToday()` does several jobs. It sets the initial `selectedDate`. It is the fallback when `SimpleDate.parse` fails, both for grouping `olderInsights` and for the first recent insight. It decides whether a non-premium user's premium, locked insights survive filtering on today's date. It also decides whether `formatDateLabel` prints "TODAY" or an "MMM dd, yyyy" string. None of that logic needs to change. The only need is to move every caller to the new accessor name so the API reads consistently.

I am treating this as a pure one-for-one substitution, not a chance to restructure. One alternative would be to capture today once per render in this fragment and reuse it. That would subtly change behaviour around midnight, so I am not doing it. I also move places elsewhere that deliberately capture the date once to `now()` while keeping them captured once, such as the `today` field in `CycleViewModel`, whose comment says it is captured at creation. Likewise `cutoffDate` in the birthday screen switches to `now()` but is still captured once. Other screens change the same way: forecast, calendar, `BigCircleView` and `HomeFragment3`. I still need to check the `SimpleDate` class itself. The new accessor must return the same local-date value the old one did. I also need to decide whether `getToday()` stays as a deprecated alias, and to search for any remaining callers, including Java code.

A test should pin down that `SimpleDate.now()` equals the date the old accessor produced for the same clock. It should also confirm that `formatDateLabel` still yields "TODAY" for the current date and a formatted date otherwise. Finally, an insight with an unparsable date should still land under today.